The woven tracing code around our traced methods casts the boxed argument to Object in every call that builds a join point. The helper that boxes the value already yields an Object, so the cast adds nothing, and the IDE or compiler flags it as redundant in each before, after-returning and after-throwing block. We want these casts gone across the affected classes, with no change in tracing behaviour, so the warnings stop hiding ones that matter.

In TokenDumpUtils, each of the three advice blocks (before, afterReturning, afterThrowing) lazily builds the join point with Factory.makeJP when point is still null. It passes ajc$tjp_0, two nulls for this and target, and the long argument boxed through Conversions.longObject, wrapped in an explicit (Object) cast. As far as I know, Conversions.longObject already returns Object, so the cast is a no-op that only produces a redundant-cast warning. The same pattern shows up with intObject and booleanObject in ObjectLocation, ImmutableTreeNode, TreeNode, DfNetworkLocation and AcsContentInfoBase, and probably in further traced classes too, so I'll sweep all of them in one go.

I'm dropping only the cast on the boxed argument and leaving the (Object) casts on null, this and target alone. A bare null against makeJP's overloads could become ambiguous or bind to a different overload, so those casts may do real work. The argument cast can't change overload choice, because the expression's static type stays Object, and the runtime value is unchanged. The existing comment in TokenDumpUtils about the static method and the boxed long remains accurate. A test only needs to pin down that the traced methods still report the same argument value, such as the long timeMillis or the int index, in the join point's arguments. Any existing tracing tests should pass as they are. A clean build with no redundant-cast warnings at these call sites confirms the sweep.